The composable lambda classes expose their entry point under single-letter names (j, h, f, depending on arity), so it is unclear what each method does or how callers should invoke it. The entry point should have one descriptive name across all arities, making the code readable and consistent.

Right now ContentWrapperLambda overrides j(Object composerArg, Object changedArg) from stdlib.ComposableFunction2 and switches on kind to pick which merged lambda body runs. Its field comment also refers to j. Its siblings use the same two-argument j, while the three- and four-argument variants use h and f. The letters say nothing about the method's job, and they differ by arity for no clear reason. I want one name that says the method runs the composable body with a composer and changed flags. I will use the same name at every arity, since overloading on parameter count already tells the variants apart.

This is a rename, not a behavioural change. The switch on kind, the casts and the body stay as they are. The method is an override, so the interface declarations in stdlib need to change in step. So do every implementer and every call site, probably including runtime code that invokes these through the interface. Otherwise some classes no longer override anything and would probably fail to compile. I also need to update comments that mention j, here and in the other lambda classes. I should check that the new name does not collide with anything inherited from kotlin.jvm.internal.Lambda.

Testing should confirm two things. Calling through the interface reaches each kind case exactly as before. Each arity's overload still forwards the composer and changed flags unchanged.